The drawer tests switch the launcher to the vertical drawer in two places, each time by stopping the launcher, writing the drawer slide orientation preference and restarting it. One test repeats those steps inline because the existing helper also opens the drawer's list, which that test does not want. The duplication should go, so that every test chooses the vertical drawer the same way and a later change to how that is done only has to be made once.

Today `openVerticalDrawer` does two jobs. It pauses and stops the controller, commits "pref_drawer_slide_orientation" with the second value of `R.array.pref_drawer_slide_orientation_values`, restarts and resumes, then opens the drawer pages and returns the current page's RecyclerView. The suggestions test needs only the first half, because it opens the drawer itself through `openDrawer(launcher)` to reach the tab host and `mAppsCustomizePane`. So it copies the preference steps inline, and those steps can now drift apart from the helper's copy.

I'll pull the pause, preference write and restart into their own private helper, `chooseVerticalDrawer`, and have both the suggestions test and `openVerticalDrawer` call it. That is better than giving `openVerticalDrawer` a flag or a different return type, since the two callers want different things once the drawer is open. The order of steps stays exactly as it is: background the launcher, commit the preference, bring it back, and only then open the drawer. So the setting is still chosen while the launcher is in the background, and each test should behave just as it did. No new test is needed. The current assertions on suggestions and fast-scroll focus still pin down the behaviour, and they should keep passing unchanged.